On the effective detail screen, the add-to-cart animation is hooked to the commodity list's long-click callback although it really responds to a quantity change. Quantity changes should drive the animation through a clearly named hook, and commodity screens should register their listeners consistently.

Right now `EffectiveDetailFragment` passes a two-argument lambda to `addItemLongClickConsumer` on `commodityAdapter`. It casts both values to int and calls `animateAddToCart(position, newCount)`. The first argument is named `pair`, which is unclear, since it is used as a position. The callback carries a new count, so it is a quantity event, not a long press. Keeping it on the long-click hook hides what it means and could make it fire, or fail to fire, on the wrong gesture. I'll register it with a dedicated `setQuantityListener` on the adapter. A setter suits this case because there is one animation handler and replacing it is fine. Item and child clicks stay as additive consumers.

In `CommodityListFragment` the old `setOnCommodityClickListener` and `setOnAddToCartListener` calls move to `addItemClickConsumer` and `addChildClickConsumer`. That applies in both places: the first binding and the rebind after `setListType` creates a new adapter. Each new instance gets its own consumers, so they don't pile up. Other adapters that used the long-click hook for counts probably need the same check. A test should confirm that a count change triggers `animateAddToCart` with the right position and count, and that a plain long press does not.